Several comments in the chi-squared goodness-of-fit frame, and one in the chart panel, point the reader to specific line numbers, such as "line 250", "line 321", "line 1081", "line 1105" and "line 78". Those numbers have drifted as the files changed, so they no longer match the code they mean and they send readers to the wrong place. The comments should refer to the code they mean in a way that stays correct when lines move.

The comments in Chi2GoFT explain ordering and rounding. One says the table model field is assigned "at line 250", but the assignment of dataTableModel through dataTable.setModel sits near line 270. Another says the data model must be set "before line 321" because the parameter model is built from it. In setChiSquaredDist and the gamma/Erlang path, the comments say "Line 1081" and "line 1105" re-round the stored value. Yet those methods themselves sit near lines 1190 and 1211, so both numbers are clearly stale. Every edit above these places breaks the numbers again, and a wrong pointer is worse than having none.

I could recompute the current line numbers. That only fixes them until the next edit, so I am dropping the numbers. Each comment will describe where the code is relative to itself: "below" for the model assignment, "the parameter model below", and "the build below" for the later rounding or integer enforcement of the parameter. I am assuming the code each comment means comes later in the same file. I still need to confirm that for the rounding in the build step, because "below" must be true. The wording of the explanations stays the same, so the reasons about ordering and rounding half up are kept.

The same kind of stale reference exists in Chi2ChartPanel's constructor, where "Line 78" names the place its series is added. I am changing it the same way, to "added below". This touches comments only and does not change behaviour, so no test applies beyond checking that the project still compiles. Searching the rest of the project for other "line N" comments is worth doing.